MyStarFragment still goes through AppContext to reach the session manager and the data manager. The project is consolidating these entry points on AppManager, and the other star fragments are being moved over at the same time, so this fragment stays on an outdated path. Its single-row refresh after a star focus change also uses an adapter call that the sibling fragments no longer use. It should use the same access path and row-refresh call as the rest of the module, with no change in behaviour.

Right now MyStarFragment registers itself as both a login-user listener and a change listener through AppContext.getSessionManager() when it is created. It removes both in onDestroy, and it starts loadMyStars through AppContext.getAppManager().getDataManager(). When a star focus change arrives, it asks StarRankAdapter.updateStarFocus for the row index. If the index is non-negative it calls refreshItemAt on the wrapping adapter, and then the whole list reloads anyway. CharmStarFragment and HistoryRankFragment are switching to AppManager for the same calls, and CharmStarFragment also switches refreshItemAt to notifyContentItemChanged. This fragment needs the same treatment or it falls out of step.

The change is mechanical. I route each AppContext call through AppManager, keeping getSessionManager() and getAppManager().getDataManager() as they are, and I drop the AppContext import because nothing else in the file should use it. That last part still needs a check. I keep the add/remove listener pairs symmetric so they go through the same session manager. Otherwise a listener added on one object could be removed from another, and the fragment would leak. The refresh call becomes notifyContentItemChanged with the same index, and the count >= 0 guard stays.

I should confirm that notifyContentItemChanged treats the index as a position inside the inner adapter, as refreshItemAt presumably did, so any header offset is still applied. A test should check that a focus change refreshes the correct row. It should also check that logging in still triggers a reload, and that after onDestroy the fragment gets no further session callbacks.